The planned lead time calculation in SCTwinProduct walks upstream through the full graph until it reaches a node with a TSL or min/max feature. If the upstream links form a cycle with no such node, it never returns. It should stop and return what it has accumulated.

The do/while loop starts at thisNode and, on each pass, reads the DefaultUpstreamFeature, adds to plannedLT, resolves the upstream SCTwinProductAtLocation, and moves to fullGraph.getNode(upstreamProdLoc). It only stops when the next node is null, has a null value, or has an AbstractTSLFeature or MinMaxFeature. Nothing guards against revisiting a node. So an upstream chain that loops back without hitting one of those features spins forever and hangs whatever asked for the lead time.

I'll keep a HashSet of visited Graph nodes. Before moving on, I check whether the upstream node is already in the set. If it is, I set thisNode to null so the existing while condition ends the loop and plannedLT is returned as summed so far. If not, I record the current node and advance. A null upstream node is never in the set, so the existing null exit still works. The set is local to the call, so separate calls do not interfere.

I'm keeping the termination logic in the while condition instead of adding a separate break. I'm not capping the number of steps, because any fixed limit would be arbitrary.

A test should build a two-node upstream cycle with neither node carrying a TSL or MinMax feature, then assert that the method returns a finite value. A second test should confirm that an acyclic chain ending at a TSL node gives the same result as before.